When a caller over the AIDL interface asks which of its IR remotes should show the app-widget tip, the service decides from the bare id strings it receives. The decision should instead be made on the caller's actual stored remotes, read fresh from the database, so that ids with no stored remote behind them play no part and the answer reflects current data.

Today the getIrDeviceInfoIdNeedShowAppWidgetDialog branch reads the "param_data" list of id strings from the bundle. It hands that list straight to IrRemoteWidgetTipHelper.getRemoteWidgetTipDeviceId together with true. It then puts the returned id, cast to int, into "result_data". The helper only gets strings, so any rule that depends on the remote itself cannot be applied here. I plan to have the helper work on IrDeviceInfo objects; its signature probably has to change to match, and its other callers still need a look. I resolve the ids in the service by querying IrDataManager.queryIrDevicesFromDbNoCache(). I use the no-cache query so a remote the caller just added or removed is seen. Then I keep each stored device whose String.valueOf(getId()) appears in idList. Walking the stored list, rather than looking each id up, means ids with no stored remote simply drop out.

For edge cases, a null idList or a null query result must not throw. In either case the helper just gets an empty list. A test should pin down three things. Only ids matching stored devices reach the helper. Unknown ids are ignored. Null or empty input still yields a result that goes back through setResultOk.